Logging is reached in several different ways across the codebase: through a `printer` or `sink` on differently-packaged `Logger` objects, and through `EntryBuilder.loggerIf`. The goal is a single shared logger access point everywhere, so log calls behave the same and the logger is configured in only one place.

In InactiveLocationRemover, the inactive-location branch builds a message with the active provider name, the first weather's provider name and the `isMireLio` flag, and sends it through `Logger.printer?.log` at priority 6. Other call sites go through `Logger.sink`, `EntryBuilder.loggerIf` or a `Logger` held in `LoggerHolder.logger`. Those are several names for what should be one logger. Many Java sites already read `LoggerHolder.logger`, so I'm making that the one entry point and typing it as `EntryBuilder`, rather than choosing one of the other `Logger` objects.

Here the only change is switching to `LoggerHolder.logger?.log("", 6, message, null)` and importing `logging.LoggerHolder`. The null-safe call keeps the current behaviour: with no logger installed, nothing is logged. Tag, priority and message text stay as they are. Java call sites need their local variable type changed to `EntryBuilder`, and stale `Logger` imports have to go. A test should install a fake logger, trigger the non-empty inactive path, and check that it receives priority 6 with the same message. It should also check that nothing fails when no logger is installed.